The series list screen reaches several standard UI pieces through helpers with unclear names: the search and close icons, the current context, layout direction, view configuration, the poster's bottom fade gradient, and the view-model creation extras. Several of these come back as untyped values that have to be cast. That makes the screen hard to read and easy to break when dependencies are upgraded. I want these call sites to use the public, well-named Compose and Lifecycle APIs, with no change to what the user sees or how the screen behaves.

Right now the screen gets the search icon from `b_2.u()` in three places: the empty state when `favoritesOnly` is false, the header `HeaderIconButton`, and the leading icon of the search row. The clear-query button gets its icon from `b_2.s()`. Context is read with `composer.consume(AndroidCompositionLocals_androidKt.b) as Context` in three composables. The view configuration for the handle popup comes from `consume(D0_2.q) as n1`. The app title forces left-to-right through `D0_2.l.a(LayoutDirection.Ltr)`. The poster overlay builds its fade with `o2.i_2.w(stops)`. None of these names say what they are, and the casts only work because the values happen to line up.

My plan is to swap each one for the public equivalent that does the same job. That means `Icons.Rounded.Search` and `Icons.Rounded.Close` next to the Favorite and Share icons the file already imports, and `LocalContext`, `LocalLayoutDirection.provides(...)` and `LocalViewConfiguration` from `androidx.compose.ui.platform`. Because those locals are typed, `consume` returns a `Context` or a `ViewConfiguration` directly, so the casts go away. For the gradient I'll use `Brush.verticalGradient(*stops)`. `stops` is already an array of `Pair(Float, Color)`, so spreading it into the color-stop vararg fits. I'm assuming the old helper drew a top-to-bottom gradient. The overlay goes from transparent at 0.5 to near-black at 1.0 under the favorite button, which suggests that, but I still want to confirm the direction. I'd rather not keep the old names behind import aliases or a thin wrapper, because that would only move the opaque names somewhere else.

The view-model block checks `owner is androidx.lifecycle.j` and then calls `owner.c()` to get creation extras. The readable form is `owner is HasDefaultViewModelProviderFactory` and `owner.defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty` as before. This only stays correct if the old interface really is the default-factory interface, so I'll check that. If the check were wrong, activities and fragments would silently lose their default extras. I'm leaving `b_2.E(...)` for getting the view model as it is, so the `b_2` import stays.

The imports need care. Dropping the `E0.*` wildcard and `E0.D0_2`, `E0.n1` and `E0.AndroidCompositionLocals_androidKt` means I have to search the whole file for any other `E0` or `D0_2` references. A leftover use would stop compiling. The same goes for `androidx.lifecycle.c`, which I'm replacing with the `HasDefaultViewModelProviderFactory` import; I need to make sure nothing else used `c`. `Brush`, `Close` and `Search` need new imports. Other files probably still use the same helpers, so they are worth a look too.

Edge cases are few, since this should change no behavior. The title must still render left to right even in an RTL locale. That matters because the subtitle text next to it is Arabic, so the screen will often run right-to-left. The close button must keep its current invalidation keys and click handling; only the icon source changes. Two-state logic such as the `favoritesOnly` icon choice stays a simple two-way branch.

To test this I'd check that the empty state shows the search icon when not filtering favorites and the outlined heart when filtering. I'd also check that the header and search row show search and close icons, and that under an RTL layout direction the title still lays out LTR. The poster overlay should darken toward the bottom. A view model created inside an activity should receive the activity's default creation extras. A build that compiles with the `E0` imports gone is the first check that nothing was missed.